The dialog's positive and negative buttons get their text colour through a project-specific lookup helper, `ResourceLookup.getColor`. They should instead resolve the colour the standard AndroidX way, so this code stops relying on that custom helper while the buttons look the same.

After `dialog.show()`, which is when AlertDialog creates its buttons, the code colours buttons -1 and -2 with `design_default_color_secondary_variant`. It fetches that colour through `ResourceLookup.getColor(connection.activity, ...)`. That helper is a project-local wrapper, and it is unclear what it adds beyond the usual theme-aware colour lookup. I want these calls to use AndroidX's `ContextCompat.getColor` with the same activity context and resource id. That keeps the result stable across API levels and takes this spot's dependency on the wrapper away.

I am using the fully qualified name so I don't have to touch the imports here. The call order stays the same: show first, then colour, then grab button -1 for the `InputTextWatcher`. I should probably check other places that use `ResourceLookup` and whether it can be removed. A simple check is that both buttons still show the secondary-variant colour after the dialog opens.